The add-item screen has several explicit casts that add nothing. One is a `(String[])` cast on the result of `toArray`, used when the competitor and SKU spinners are filled. The other is an `(InterceptedItem)` cast on elements read from the order items list. These casts clutter the code, draw redundant-cast warnings, and make the element types look less certain than they are. I'd like these spots cleaned up so they read plainly and the warnings go away. Behaviour must not change: the spinners, the duplicate-SKU check and the item lines should all work exactly as before.

Right now the brand-change runnable and the brand selection listener both pull an `ArrayList<String>` out of `brandCompetitors`. The SKU range lookup does the same with `brandRanges`. Each then calls `list.toArray(new String[list.size()])` and casts the result to `String[]`. The typed overload of `toArray` already returns an array of the type passed in, so that cast does nothing. The same goes for the loop that checks whether a SKU is already in `orderItems`, and for `collectItemLines` reading `ProductCatalog.orderItems`. Both cast each element to `InterceptedItem` before calling `getSenderName`, `getTrackingNumber`, `getReferenceNumber` and `getRemarks`. If those lists are declared with `InterceptedItem` as the element type, which the redundant-cast warning probably reflects, the cast is dead weight. I still need to confirm the declarations of `orderItems` and `ProductCatalog.orderItems` before dropping it.

I'm keeping the edit to removing the casts. I could also clean up the unchecked `(ArrayList<String>)` casts from the map lookups, or pull the three lookup-and-convert blocks into one helper. But the map casts depend on how `brandCompetitors` and `brandRanges` are declared, and that is a wider change than this. The two brand lookups are near copies, but merging them would move code inside runnables that run on the UI thread and dismiss `loadingDialog`. I'd rather not reshape that in a cleanup.

The comments point out existing hazards. If `brandCompetitors` has no entry for `selectedBrand`, or `brandRanges` has none for the brand, `list` is null and `list.size()` throws. Removing the cast leaves that exactly as it was, and I'm not addressing it here. The runtime types don't change either. `toArray` with a `String[]` argument returns a `String[]` before and after, and the getters are called on the same objects, so only compile-time noise goes away. No other file needs to change, as long as the list declarations already carry the element types.

For tests, I'd check that the competitor spinner still gets the same array for a brand that has competitors. I'd check that the SKU rows shown for a brand match its entry in `brandRanges`. Adding a SKU that is already in `orderItems` should still be caught by the `senderName` comparison. `collectItemLines` should still produce lines of the form tracking number, sender name, narration and remarks joined by ", ".